On the address screen, the country list request misbehaves at the edges. If the request fails outright, the progress dialog stays open behind the error message. If the server returns a null data payload, the callback crashes instead of showing an empty country list. Both cases should leave the screen usable.

Today, in AddressFragment's country-list callback, the body's data is serialised with Gson and parsed back as Country[]. Gson returns null for a JSON null payload. Arrays.asList then throws on that null array, so the code only works when the payload really is an array. In onFailure the call is cancelled and the error dialog opens, but unlike the success path nothing dismisses the progress dialog, so it stays up. The fix for the first problem is to treat a null array as an empty ArrayList, so countryList is never null for later use. I prefer that over showing an error, because "no countries" is a valid answer. The fix for the second is to call dismissDialog() before openDialogInformation in onFailure.

EditAddressFragment parses countries the same way and needs the same null guard. NotificationFragment also needs a look for its null payload and the missing-body branch. For a test, I want to stop the mock server, attach AddressFragment, and assert that Constants.dialog ends up no longer showing.